The company center screen has a "talent collection" row, but tapping it does nothing. Recruiters expect it to open the list of candidates they have saved, the same way the neighbouring rows open downloaded resumes or job management. Please make that row work like the others, so employers can reach their saved candidates from the company center.

In CompanyCenterFragment, one singleOnclick listener handles the company center rows. Its switch on the view id picks the target activity for each row, calls intent.setClass, and then startActivity. The listener is attached to fields such as ll_main_company_center_resume_downloaded and ll_main_company_center_job_management. The row with id ll_main_company_center_tallent_collection is never given a listener, and no case in the switch handles it. That is why tapping it has no effect.

The fix is to add a case for that id that opens TallentColletionActivity, placed next to the resume-downloaded case, and to register singleOnclick on the row. The other rows keep a field for their view. For a single listener hookup I look the view up with getView().findViewById where the other listeners are set, so I don't need to add a field and change the binding code. That call needs getView() to be non-null when it runs. It probably is, since the neighbouring listeners are set there too, but I'll check that the method runs after onCreateView. I also need to confirm that the id exists in the layout and that the activity is declared in the manifest. A test should tap the row and check that the next started activity is TallentColletionActivity.